In the ranking screen's friends tab, paging through the friend list with the keys breaks. When a player scrolls past the last row of the first page and the next page loads, nothing has the focus any more, so the keys do nothing. The player can't keep moving through the list or get back to the tab bar. Paging by keys should leave the screen usable: once the next page is loaded, further key presses should bring focus onto the new page, starting at its first row. Players with many friends are the ones this hits.

After a page change, FriendRankTask rebuilds the friend list and leaves no part of RankScreen active. RankScreen.onKeyAction first calls super.onKeyAction, then works only through whichever part is active, starting with tabBar. When no part is active, key presses fall through and are lost, so the screen looks frozen. I'll call updateFocus at the start of onKeyAction, just after the super call. That way, when nothing holds focus, the tab bar gets the keys back and the player can move down into the new list. I'd rather do this than make FriendRankTask set focus itself. The task runs in the background, and reaching into widget focus from there is fragile. Re-checking focus each time a key is handled covers any path that leaves nothing active. I still need to check what updateFocus does when a part is already active. It must leave that part alone, or normal navigation will break.

The current fixture can't reproduce the problem. "Me" has only two friends, so there is never a second page. I'll change the data so "Me" is written first and befriends every ranked player except number 3. That gives twelve friends, two pages with ten per page. It also keeps a player who is not a friend, so other tests that look for P3 Carol can still tell friends from non-friends.

The test opens screen 7 and runs FriendRankTask once. It then presses RIGHT, a run of DOWNs, RIGHT and FIRE to request the next page. The keys are fed one at a time through a small press helper that sets GameCanvas.changedAction and calls update. Next it loops: sleep briefly, press DOWN, and stop once friendList is a new object and active. The loop has a bounded number of attempts. The test then asserts the list is active and its first row begins with "11.", meaning the second page holds focus. Without the fix the loop runs out and the assertion fails.